Picking shapes inside a composite shape misses them when the composite has an offset. The pick area gets transformed by the transformation in effect inside the composite, so it lands in the wrong place. Selecting by point at the place where the composite visibly puts its children should hit both the child and the composite, in device-space and in model-space selection alike.

Today, when a shape is tested, the picking renderer transforms both the shape geometry and, outside DEVICE_SPACE mode, the pick area with the same _tr. Inside a cgCompositeShape, _tr probably already includes the composite's own offset so that children are drawn in the right place. Applying that same offset to the pick area shifts the area along with the children. As a result, the offset cancels out, and the child is effectively tested at its unshifted position. A child at 0..10 inside a group whose box is at 100..110 would then be hit near 5,5 rather than near 105,105.

My fix is to remember the transformation that is current when we enter a shape while not already picking from a composite. I keep it in a separate _areaTr and use it only for the pick area, while the shape itself still uses _tr. Setting it only when outerPickFromComposite is false means nested composites keep the outermost transform. Other uses of _tr should probably be checked for the same issue. A test should build a composite with a child at the origin and a bounding box offset to 100,100. It should then assert that a device pick at the mapped point and a model pick at 105,105 both report the child and the group.